When a costume card is put into the party through its popup, the party's preview does not rebuild around the leader. It should. The party tab should also show this right away, including with only the leader placed and no bonus yet. Otherwise the player sees an out-of-date party view between picks.

Today UnitMenuPanel's popup button moves the card out of the bag into the window's first free place. It clears from[card.sourceId], reloads slot candidates only when the window is a CraftPanel, and then calls refreshTiles on the GridMenuScreen. Nothing rebuilds a PartyScreen's preview, so it probably goes stale after each card goes in. I will handle party windows the same way the CraftPanel case is handled: when the window is a PartyScreen, call setSelectedUnit with pendingTiles[0]. Rebuilding around the leader's slot, not the card just placed, keeps the leader at the centre of the preview even after Yumi is added.

For the test, costumesGoIntoTheParty should tap the party tab after Kenji goes in and before Yumi does. That pins down that the preview holds up with the leader alone, when no party bonus applies yet. The rest of the flow stays as it is: Yumi next, the tab again, back, then send and its -50 confirmation with the count followed by each card's array and slot. The test's doc comment needs updating to match.